The playback navigator still talks to the navigation layer through an older callback type and a `resolve` call. The sequencer and its navigation, including the single-video navigation, now describe requests with a different action object, so the navigator's request path, `notifyLoaded` and `getStatus` no longer line up with them. Jump requests need to keep being resolved and logged as before.

Today, when a start request comes in and a sequencer is held, the navigator casts it to `AdSlotRegistry` and asks its `NavCallbacks` to `resolve` the descriptor and parameters into an `AdCallback`. If the result is a JUMP (`type`) and its `parameters` carry a client logger, it logs ad state 6 before the start resolves. `notifyLoaded` and `getStatus` also take an `AdCallback`. But `SequencerHolder.resolveNav` and `AdSlotRegistry.statusOf`/`resolve` now take a `NavAction`, and the navigation exposes `createNav`, which yields a `NavAction` whose kind is `action` and whose parameters are `secondaryRef`. So the navigator has to move to that type. I could keep `AdCallback` and translate between the two, but then there are two shapes for the same request and a conversion that can drift. Switching to `NavAction` end to end is simpler.

The behaviour must not change. `createNav` can return null (`SingleSourceNav` does so for a different video), and `secondaryRef` can be null, so both null checks stay. Only JUMP triggers the logging. `notifyLoaded(null)` still does nothing, because `resolveNav` returns null. Other implementers and callers of the old callback type probably need a look too. Tests should pin down three things: a jump to the same video with a client logger logs state 6; a request for another video yields no action; and `getStatus` returns 1 with no sequencer.